The `settings` field of `BusinessMessaging` is typed as a plain string, but it is meant to be a nested settings message. Because of that, callers such as the away-message update cannot build and attach structured settings. The field should hold a settings message, matching how `messagingState` is already handled.

Today `BusinessMessaging` stores `settings_` as a String that defaults to "". `getSettings` returns it directly, and the builder's `setSettings(String)` null-checks the value and assigns it. The sibling field `messagingState_` is already a message that falls back to `MessagingState.getDefaultInstance()` when null. The update task builds settings with nested away-message builders, and it registers field-mask paths like "settings.away_message.default_message". A string field cannot carry that. The same mismatch affects `SimpleOnOffMessagingAwayMessage`, whose start and end times are strings but need to be `Timestamp` messages.

I'll follow the `messagingState_` pattern. `settings_` becomes a `MessagingSettings` that is null until set. `getSettings` returns the default instance when it is null. `setSettings` takes a `MessagingSettings.Builder` and stores `build()`, which is the form the task already calls with builders. Callers that pass strings still need a check. A test should confirm that an unset message reports the default instance, and that a value set through the builder round-trips.